The grid pager adapter still builds on a bundled copy of the v4 view classes under the SDK's dependencies package. That copy uses unclear short names like `ca` for the pager's layout params. The rest of the promotion UI is moving onto the standard Android support library's `ViewPager` and `PagerAdapter`. This adapter should follow, so that its pages can be set on a standard `ViewPager`, the names read clearly, and the SDK no longer depends on the bundled view classes here.

Today `GridPagerAdapter` extends the `PagerAdapter` from the SDK's bundled dependencies package. For each page's `IconGrid` it builds layout params of a type called `ca`, setting width and height to -1 so the grid fills the page. It overrides `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and its override comments name the bundled class. The other pager pieces, such as the promo adapter, the custom `ViewPager` subclass and the page indicator, are being moved to `android.support.v4.view`. If this adapter kept the bundled base class, it probably could not be handed to a support-library `ViewPager` at all, so it has to move with them.

The change is mostly a swap of imports. `PagerAdapter` comes from `android.support.v4.view`, and the `ca` params become `ViewPager.LayoutParams`, which is what that opaque type stands for on a pager page. The method names already match the support API, so no override needs renaming, unlike in the promo adapter. I leave the -1 values as they are. The literals keep the behaviour identical, though `MATCH_PARENT` would read better.

The page behaviour does not change. `instantiateItem` returns the grid itself as the page key, `destroyItem` only removes the view and leaves the grid in the list, and `isViewFromObject` compares by identity. I also update the override comments so they name the support class.

The build needs the support library on the classpath. Any leftover references to the bundled package elsewhere still need a look. A test should check that a support `ViewPager` accepts this adapter and that each grid gets `ViewPager.LayoutParams` with width and height of -1. It should also check that a page destroyed and then instantiated again comes back as the same grid object.